The social sign-in factory builds its helper with a `when (type)` that relies on its two branches covering every `SignInType`. That no longer holds after the networking-library update, so the factory needs a defined outcome for any other sign-in type. The rest of sign-in must keep working as before.

`SocialSignInFactory.create` assigns a nullable `SocialSignIn?` from a `when (type)` with no `else`. The `is SocialSignInType` branch builds through `SignInProviderFactory.INSTANCE.facebookBuilder(...)`, and a second branch calls `build()` on a builder. The result is then cast with `as SocialSignInBase`. The comment claims the two branches cover every `SignInType`. That is probably only true while `SignInType` is a closed hierarchy. Alongside this, call sites are moving to `AuthManager.INSTANCE`, `TalriTia.INSTANCE` and the `model2` classes, so `SignInType` is probably no longer something the compiler treats as exhaustive. In that case the `when` used as an expression needs an `else`.

I add `else -> null` and reword the comment to match what the code does. Any other type now yields null, and the existing cast throws before a `SocialSignInManager` is built. I am not adding a separate throw in the `else`, so the failure still comes from the existing cast. The stale comment on that cast, which mentions `SocialCommonData`, still needs a look. A test should check that both known types still produce a manager. It should also check that an unsupported `SignInType` makes `create` throw rather than return a manager.